Reading a value back from a Bundle only works from Kotlin through the reified helper, and only when the stored type matches exactly. Java callers, and values that were stored as JSON text, need a way to read a typed value by class, getting null when it is absent.

Today the only reader is the reified `Bundle.getValue<T>(key)`. It returns the raw value cast to T, or throws when the value is missing and T is non-nullable. It cannot be called from Java, and it cannot cope with an object that `putValue` stored as a JSON string. I'll add an overload that takes a `Class<T>` and returns `T?`. When the key is absent it returns null. When the value is already an instance of the class it returns it as is. Otherwise it parses the value as a JSON string through `JsonUtils.readFromContent`.

Primitive classes such as `int.class` need care. `isInstance` is false for the boxed value, so `isPrimitive` has to pass the value through with an unchecked cast. If the value is something other than a String, `as? String` hands null to the parser, and what the parser does with that still needs a look. A thin reified wrapper that throws `IllegalStateException` when the value is missing is enough for Kotlin callers. Tests should pin down four cases: a missing key gives null, a native value and a primitive come back unchanged, and a JSON-string value is parsed into the class.